The MainActivity Robolectric tests are flaky when the machine is loaded. The test helper that starts the activity settles the Compose host once and assumes the station screen has loaded. The drawer test asserts right after clicking a station, before the new schedule is shown and before the last-played station is written to the data store. The poller test waits only 15 seconds, and only until "now playing" changes. The tests should wait for the state they check, with a generous deadline. When that state never comes, they should fail with a message that shows the screen tree.

Right now `start` builds the activity, installs an idle hook on the main looper and calls `settle()` once. The tests then read `now_playing` and the history nodes as though the data had arrived. Loading a station is asynchronous: a fetch from the test server, then recomposition. On a slow machine one settle can return before `now_playing` exists. The poller test has its own loop. It settles while `now_playing` still equals the current song, with a 15-second deadline, then asserts. Its condition is only "changed", so it can exit on an intermediate state or on timeout and fail with an unhelpful diff. The drawer test clicks "Chiptune" and asserts immediately. That races both the UI update and the background write of `LastPlayedKeys.lastPlayed`.

I'll add a `ComposeHost.waitFor` extension. It keeps calling `settle()` until the condition holds or 30 seconds pass, then runs `assertTrue` with `printTree()` in the message, so a timeout shows what the screen actually held. Each condition should name the full end state the test checks, not only "something changed". For start, that is `now_playing` being present. For the poller, it is both `now_playing` equal to the election's first song and `previously_played_0` equal to the old song. For the drawer, it is the Chiptune current song, `coming_up_3_0` being present, and the stored last-played value being 3, read with `runBlocking` on the data store. A fixed sleep or a bigger settle count would still race, so I'm polling on real conditions instead.

The existing assertions stay after each wait. They still give exact diffs when a wait passes but a value is off. The drawer, login and media service tests race the same kind of asynchronous work, and those get matching waits on the states they check.